The BLE session's callback handler has fallen out of step with the reworked session and worker API. It still calls owner methods and reads fields under their old names, and it imports its hex, UUID and feature helpers and the info event type from packages that have since moved. It needs to work against the current session API again. Its callbacks should also behave like the GATT characteristic listener's. A connect-start message should arm the connect timeout. The protocol type on an error event should come from the discovered services. Log lines should be keyed by the device's MAC address rather than a tag.

Right now the handler forwards every transport callback into its owning session, but it calls the older surface. That includes `notifyMessage`, `retryConnection`, `reportLog`/`createLog`/`createTaggedLog`, `cancelTimeout`, `owner.address`, `owner.enableDone`, `onServiceData` and `gattConnector.notifyWritten`. It formats bytes, UUIDs and feature data through `HexUtils`, `UuidUtils` and `DataParser` from `com.calrovia.ble.utils`. The session now wires this class in directly as its `connectCallback`, typed as `BleCallback`, so the handler has to speak the session's current vocabulary. That vocabulary is `startConnectTimeout`, `restartConnection`, `dispatchLog`/`createDebugLog`, `cancelOperatingTimer`, `deviceAddress` and `notifyEnabled`. The helpers have to come from `com.calrovia.ble.call`, where the session already pulls `ByteUtils` and `BleDescriptions` from, and `DeviceUtil` is probably the feature parser's home there.

A few callbacks change in meaning, not only in name. The GATT listener's `onMessage` already starts the connect timeout, so this handler should do the same. A connect attempt that never answers then gets cut off instead of merely being noted. The listener takes `InfoEvent` from the `event` package, and I'll import it from there too. In `onError` I'll pick the protocol by calling `parseProtocol` with the event's services, not by resolving it from the event code. The protocol really depends on which services the device exposes, and the workflow still advances right after. I'll also route protocol-service notifications and written data through `gattConnector.onReceive`, so one path handles incoming characteristic data. I'm not keeping a separate `onServiceData` hop on the session.

I'm keeping this as a focused rewrite of call sites rather than adding compatibility shims on the session. Old-name wrappers would keep two vocabularies alive, and the sibling listener has already made the same jump. For the enable-done and read-done logs I'll key everything by `deviceInfo.getMacAddress()` through `createDebugLog`. The separate tagged-log variant goes away, so logs from every handler line up by device.

The control flow itself must stay put. A DISCONNECTED state still triggers a reconnect attempt after the state change is published. Writes to `DIRECT_WRITE_CHARACTERISTIC` still never count toward a queued package. A completed last chunk still posts `resendRunnable` after 3000 ms. The "write complete slower than ACK" branch still only logs. An ENABLE_DONE arriving outside `SET_INDICATE_FOR_CHARACTERISTICS` still logs and returns without advancing or cancelling the timer. Other characteristic events still only cancel the timer. The voltage branch keeps arg1 3 on the handler message.

Other code has to agree with these names. The session needs to expose `gattConnector.onReceive` taking a UUID and data. It also needs `cancelOperatingTimer`, `restartConnection`, `notifyEnabled` and `deviceAddress`, and `BleManager` needs `parseProtocol` taking services. I still need to check each of those exists with matching signatures. I also want to confirm that `onServiceData` did no extra work beyond forwarding, so nothing is lost when it's dropped.

A test should pin down the following. `onMessage` starts the connect timeout. A DISCONNECTED state calls `restartConnection`. `onError` derives the protocol from `getServices()` and then advances the workflow. Data on the protocol service reaches `gattConnector.onReceive` and cancels the operating timer. Enable-done logs carry the MAC address, and `notifyEnabled` is set even when the workflow step is wrong. A direct-write completion leaves the queued package untouched.